The DPI setup in ADDeviceInfo is hard to read. Two local floats have the meaningless names dpi1 and dpi2. One holds the density DPI that the system reports. The other holds the standard density bucket chosen from the density scale factor. Readers have to trace every assignment to learn which is which before they can follow the snapping check against _dpi. The names should say what each value means. Behaviour must stay exactly the same, because this value feeds into device info.

Right now the constructor sets _dpi to the smaller of _dpiX and _dpiY and stores displayMetrics.density in _density. It then uses two locals. dpi1 takes displayMetrics.densityDpi and is only read in two equality checks, against DPI_480 and DPI_640. dpi2 starts at DPI_160 and is reassigned by a ladder of threshold checks on _density, so the last matching threshold wins. If _dpi is at least 75.0 away from dpi2, _dpi is replaced with dpi2. The logic works, but the names hide that dpi1 is the reported densityDpi and dpi2 is the bucket picked from the density factor.

I'll rename dpi1 to densityDpi, which matches the field it copies, and dpi2 to bucketDpi, since the ladder picks a standard bucket. I won't restructure the ladder into an else-if chain or a lookup table. The overlapping checks rely on ordering, and the equality overrides for 480 and 640 mix in a second source, so any rewrite risks changing results. The goal here is only clarity.

Both names stay local, so nothing outside this method needs updating. The same cleanup touches other files, such as the misspelled stopPauseTimerOnUnsopportedOrientation and the misnamed leftAddendum and trCoord variables in the player. A test should pin down the result for density values at each threshold and next to it. It should also cover densityDpi equal to DPI_480 or DPI_640 while density sits below the matching threshold, and _dpi values at exactly 75 away from the bucket and just under. Every case should give the same _dpi as before.